On the typhoon map page, fullscreen video does not work. Tapping fullscreen hides the page, but the video never appears, so the user sees a blank screen. The screen also swallows every hardware key, so volume buttons do nothing there. The loading dialog closes as soon as the screen is created instead of while the page loads. Geolocation storage points at a directory belonging to some other app. Fullscreen video should replace the page and go back cleanly, other keys should behave normally, and geolocation data should live under this app.

Today ContentActivity's xWebChromeClient, in onShowCustomView, stores the view and callback in xCustomView and xCustomViewCallback and, as far as I can tell, hides videowebview. It never attaches the view anywhere, so nothing is drawn in the page's place. onHideCustomView sets portrait, makes xCustomView GONE, nulls it, calls onCustomViewHidden and shows the web view again. The simplest fix is to add the custom view to the window's decor view, which I can cast to ViewGroup, and to remove it again on hide before clearing the reference. That avoids adding a dedicated fullscreen container to the layout, and it covers the whole window. Removing on hide matters because otherwise a second show would try to add a view that is still attached.

onKeyDown ends with a bare return true, so every key that isn't handled is consumed. I'll fall through to super.onKeyDown so that keys like volume-up return false and behave as usual. The geolocation path is hard-coded to another package's data directory. I'll use getDir("geolocation", 0) so it resolves inside this app. The dialog.dismiss() call right after initwidget(url) defeats the loading dialog. I'll drop it, but I still need to check that the dialog is dismissed on page load or failure, so it doesn't hang forever.

Tests should pin down two things. First, that onKeyDown with KEYCODE_VOLUME_UP returns false. Second, that showing a custom view through the web view's chrome client leaves the web view GONE with the video actually shown, and that hiding it makes the web view VISIBLE again while the video is no longer shown.